Links into the Quran by hizb, by page or by surah don't land where they should. The hizb and page lookups are meant to return the juz where that hizb or page begins and the index of its first verse within that juz. Today, though, their results are read as translation records, which is not the shape those segment queries return. There is also no way to turn a surah number (1 to 114) into the chapter id the reader uses. These lookups need to work so the app's Quran links open the right juz at the right verse, or the right surah's chapter.

Right now the `DownloadScope` methods behind these lookups run a query through `m8.i_2.p` on the `LocalDao` database. Some use `DatabaseQueryFunction` (kind 3) and others use `IdQueryFunction` (kinds 24, 25, 26, 29). Several of them cast the row to `TranslationEntity` before passing it to `SelectionHandles.toTranslationValue`. Those queries read `quran_segments`, and what they produce is a juz number and a position inside that juz. They do not produce a translation. So the casts are probably what breaks, and the mapping never yields a usable route. Nothing here answers "which chapter is surah N" either.

My fix is to model the row honestly. I'll add a plain, non-Room `QuranContentDetailEntity(juzNo, orderInJuz)` and have `SelectionHandles.toTranslationValue` map it to `QuranContentDetail(page = juzNo, ayahIndex = orderInJuz)`. The existing "page" field of that model then carries the juz. I'll swap every `TranslationEntity` cast in these methods for the new entity. The id-based query function moves to `app.quran.queries` as `QuranQueries`, still keyed by the same id and kind numbers. I'm choosing this over adding another parallel mapper because the call sites already share one shape, and only the declared type is wrong.

For surahs I'll add `getSurahChapterId(surah)`. It runs `DatabaseQueryFunction(surah - 1, 4)` and casts the result to `Int`. The surah number is one-based, but the query treats its argument as a zero-based place among book 2's chapters. The place has to follow the chapters' `order` column, not their ids or the order they were inserted, and that needs checking in the query. If the surah is out of range, the query probably returns nothing, and the `as Int` cast would then throw. Callers should pass 1 to 114 only.

`AppViewModel` then gets thin entry points over its `configProvider`: `getHezbRange`, `getSurahRange` for a page, and `getSurahToPage` for the chapter id. Each one casts the provider's result to `QuranContentDetail` or returns the `Int`. I still need to confirm which provider method runs which query kind. Probably the hizb lookup is kind 26 and the page lookup is kind 3. Any screen that reads the old translation shape from these methods needs a look too.

The test should run these queries against an in-memory Room database with real `books`, `book_chapters`, `book_contents` and `quran_segments` rows. The data should have juz 1 spanning hizbs 1–2 over pages 1–3 and juz 2 starting on page 4. It should check three things. Hizb 2 must resolve to juz 1 at index 3, which tests counting within a juz. Page 4 must resolve to juz 2 at index 0, which covers a juz boundary. The chapter rows should be inserted out of order, so that surah 2 returns the id of the chapter whose `order` is second.